The type dispatch in ASTFormalParameter compares the parsed parameter type against bare numbers like 18 and 19. These magic numbers are hard to read and break silently whenever the grammar's token numbering shifts. The parameter seeding should follow the real token kinds.

Right now the jjtDefine-style code reads the type from the first child, ASTType, and the name from the ASTId child. It then seeds ASTMethodDeclaration's table with a default value picked by comparing type to literal integers: 18 for Boolean, 19 for Integer, 22 for Long, 21 for Float, 23 for Double, and an empty String otherwise. The class already implements DCLParserConstants, so the generated token names BOOLEAN, INT, LONG, FLOAT and DOUBLE are in scope. Using them removes the hidden coupling to the generator's numbering.

I still need to check that those constants currently hold the same values as the literals. If they don't, this is a behaviour fix and not a pure rename. I also need to confirm ASTType.type stores token kinds and not some other code. A test should declare one parameter of each primitive type, plus a non-primitive one that falls back to String. It should then assert the default object class stored in the table for each.